Several static fields in AdConfig have cryptic names like flagH, countK, limitY, textX and limitR. Readers cannot tell what the fields control without tracing their uses. Each field should be renamed to describe its purpose, with no change in behaviour, so the ad, version and game-start logic is easier to follow.

In GameSceneActivity the setup branch tests AdConfig.flagH. When it is false, only the loading frame is made visible and the progress frame and tutorial layout are hidden. Otherwise the loading views are wired up and game 0 starts. The name flagH says nothing about this. The field's own doc comment already describes it as the switch that decides whether the scene starts a game, so gameEnabled fits. I am renaming the field rather than only adding comments at each use, because the same field is read in tests and possibly elsewhere. A name carries its meaning to every reader without repeating a comment.

This is a pure rename, so every reference has to move together. That covers the test base reset and GameSceneTest, along with the sibling renames: countK becomes portraitAdMenu, limitY/textX become appVersion/serverVersion, limitR becomes coinLimit, and flagI becomes isLoading. flagV only feeds a dead local in InputIndicator, so I drop both. The tests keep their current assertions. With gameEnabled false, state_emu stays 0. The version bridge still shows the update frame only when the server number is strictly greater than the app's.